Editing a scheduled meeting with the "add to calendar" switch on does not finish properly. Before it writes the calendar event, the edit screen fetches the meeting from the video server, but that lookup uses the wrong identifier, so the edit does not complete as it should. Saving an edited meeting with the switch on should close the edit and detail screens, show "编辑成功", and list the new topic.

In ScheduleEditActivity, when addCalendarView is checked, the code calls OkHttpUtil.getAjax on "meetings/" plus meetingNumber. The meetingNumber variable comes from the callback and is the SDK's unique id, not the meeting number the server expects. So the fetch for the topic and join URL asks for a meeting that does not match, and the calendar write never happens correctly. The callback already has meetingItem, so I build the path from meetingItem.getMeetingNumber() and leave the log line and the rest of the flow alone. I also update the comment to say why the number is used instead of the callback id.

The edit test in VideoJobsTest calls toggle on R.id.add_calendar, which probably switches the calendar off and so skips this path. I stop toggling and leave the switch in its default state. To let the calendar write run under Robolectric, I register PhoneCalendar as the provider for CalendarContract.AUTHORITY and grant READ_CALENDAR and WRITE_CALENDAR on the application. The settle condition then waits for both activities to finish and for the "编辑成功" toast, which shows the calendar-backed save finished. The later check that the mine list contains "周会改" stays as it is.